When the app starts without a network connection, a user's saved choice to opt out of analytics tracking is ignored for the whole process, and later changes to the setting are not picked up either. The stored opt-out should apply at every startup, online or offline, so the user's privacy choice is always respected.

Right now Appidays.onCreate does its Google Analytics setup inside an if on NetworkUtility.isNetworkConnected. That setup covers the dispatch period, dry run and log level, and also registers the SharedPreferences listener for TRACKING_PREF_KEY. Offline, none of it runs. Even online, the listener only reacts to later changes, so a value already stored before startup is never applied. I'll move the opt-out handling out of the connectivity branch into its own try. It will first call mGa.setAppOptOut with the stored boolean, defaulting to false so tracking stays on when nothing is saved, and then register the listener. The network-dependent settings can stay conditional. I'm not moving everything out of the branch, because dispatch and logging are probably meant to wait for a connection. The comments also need updating.

The test should store true, reset the opt-out to false, clear the active network through the ConnectivityManager shadow, and call onCreate again. It then asserts that getAppOptOut is true.